The settings group that draws the general cells, the VPN core section and the tunnel cells behaves as a raw function object. It pulls a composer and change flags out of untyped arguments and hands unexplained integer masks to every cell. That is fragile and hard to read, and any change to a cell's parameters risks silently breaking the layout. I want each group to be an ordinary composable that callers use like any other, with the same cells, labels, values and click targets as today. That way the settings screens can be maintained without touching composer internals.

Today the class implements a three-argument function type. Its invoke ignores the first argument, casts the second to GapComposer and the third to Int, and then runs its own skip logic. For every variant, the body runs only when composer.shouldExecute agrees, based on changed and 1 and on whether changed and 0x11 equals 16. Otherwise it calls skipToGroupEnd. Inside the body, each CupertinoCell, divider and switch receives every positional argument, including nulls, Color(0), 0.dp and magic pairs such as 12582912 with 805, 549 or 829, and 6 with 248. Nothing in the file explains these numbers. A caller has to invoke the object with the right composer and flags, which keeps skipping and recomposition bookkeeping in our own code rather than in the Compose compiler.

The cleaner fix is to drop the function supertype and expose a single @Composable Content() that branches on variant. The compiler then generates the group, the skipping and the change tracking. I considered keeping the lambda shape and only tidying the flag handling, but that still leaves hand-written composer calls that break whenever a callee's signature changes. Turning the class into a plain top-level composable function is another option, but the three public constructors already encode which fields each variant needs, and callers probably build these objects already. Keeping the constructors and adding a method is the smaller step. Switching the cell calls to named arguments lets me pass only what differs from the defaults: title, icon, iconTint, value, trailing and onClick.

The named-argument form only works if the defaults of CupertinoCell, CupertinoIndentedDivider, CupertinoDivider and CupertinoSwitchCell match what the positional calls passed. I need to look at those signatures. In particular, the chevron flag was passed as true, the trailing flag as false, the tint for the icon-less tunnel cells as Color(0), and the divider insets as 0.dp. If any default differs, the tunnel cells could gain a tint or lose their chevron. VpnCoreSection also loses its composer and flags arguments, so its declaration has to be a normal composable taking state, callbacks, str and the three click functions in the same order.

The behaviour inside each branch stays as it is. Variant 0 asserts mode is non-null. Ordinals 0, 1 and 2 pick the system, light-short and dark-short labels, and any other ordinal throws NoWhenBranchMatchedException. The about value either substitutes info.tagName into every {v} of the update template or shows "v" plus str2. The update indicator is attached only when info is present. Any variant other than 0 or 1 still falls into the tunnel branch, and the not-null assertions on state, callbacks and function3 remain. They hold because only the variant 1 and 2 constructors supply those fields. The stack comparison stays case-insensitive, so anything equal to gvisor shows gVisor and everything else shows Mips. MTU and mixed port stay as plain decimal strings.

The IPv6 switch now reads the handler as callbacks.onIpv6EnabledChange instead of onIpv6EnabledChanged. VpnTunnelCallbacks and every place that builds it need the same rename, or this will not compile. Whoever used to invoke this object with a composer and flags has to call Content() instead. The core cells class likely needs the same conversion so the settings column stays consistent.

A Compose UI test should render each variant and pin down several things. The theme label must follow the ThemeMode. The about row must show v1.4.0 for a str2 of 1.4.0 when there is no update, and the substituted tag plus the indicator when there is one. The stack cell must read gVisor for GVISOR and Mips otherwise, and an MTU of 9000 must display 9000. Clicks must reach function, function2 and function3 respectively, and toggling IPv6 must reach only onIpv6EnabledChange.